The rental module still uses the old "BrabeVik" naming for the machine list fragment and for the navigator's package. The names don't describe what these classes do, and they clash with the rental-oriented naming used elsewhere. Give the list fragment and the navigator's package names that say they are about rental machines. The test suites that reach into these classes must keep compiling and passing with the new names.

The rental test helper `listOnPage` sets the `machinesViewPager` to a page, idles the main looper, and then digs through the child fragment managers for the one visible `BrabeVikListFragment`. `FromStartTest` does the same kind of lookup, filtering by `viewModel.rentalState`. Only `RentalTest` imports the navigator from the `brabevik` package. The list fragment now lives as `RentalMachinesListFragment` in the same `rentalmachineslist` package, and the navigator as `RentalMachineNavigator` in a `rentalmachines` package. These tests will stop compiling until their imports and their `filterIsInstance` type arguments follow. This is a rename, not a behaviour change. The lookup stays exactly as it is: `userVisibleHint` is still used to pick the single visible page, so I only swap the type.

`BrabeVikOverviewActivity` keeps its name here. The new navigator still refers to it, so renaming it belongs to a separate step. The production code that builds the pager adapter and calls `newInstance` probably needs the same rename, and I still need to check that. The tests should keep proving that exactly one list fragment per page is visible. They should also keep proving that the rows shown for each `ReturnStatus` match the expected registrations, now resolved through the renamed fragment class.